In the playlist's long-press context menu code, every `menu.add` call passes a bare `0` as its order argument. A reader has to remember the parameter order of `Menu.add(groupId, itemId, order, title)` to see that the `0` means "no particular ordering" and not an item id or a group. The activities that build this same menu should state that intent through the platform's named constant. Menu contents, grouping and item ids must not change, and the menu must look and behave exactly as it does now.

The context menu is built in `onCreateContextMenu`. It sets the header to the track title, or to a generic title when no item is found. Then it adds entries for track info, ringtone, notification sound, alarm, share, and download or delete-from-cache. Each entry is gated by its own condition. Every `add` call passes the group id from `GroupIds`, the playlist index as the item id, a literal `0` for order, and a string resource. The index carried in the item id is probably what the selection handler reads back, so it must stay as it is. The literal order value is the only thing that needs attention.

Android's `Menu.NONE` is the documented constant for "no order" and equals 0. Swapping it in is a purely readable change that has no effect on behaviour. I don't want to pass distinct order values to rearrange entries, because that would change what users see. The current order comes from insertion order together with the conditional gates, and that must stay as it is. Defining a local constant would only duplicate what the framework already provides. The file probably already imports `android.view.Menu` because of the parameter type, but I'll confirm that, since the constant needs it to compile.

The same menu-building pattern appears in the other radio activities, some with raw group numbers and some with named constants. Those need the same treatment so the codebase stays consistent. I'll check their imports as well. A test needs to assert only that the built menu still has the same items, in the same order, with the same group and item ids, for each combination of the enabled flags and the cached or uncached state.